The expandable-description listener does not match the rest of the code. It refers to a holder type and a binding view name that are out of step with the adapter, and it collapses long text through an unclear helper. It should compile against the current adapter and binding, and it should collapse long descriptions to eight lines using standard Android animation.

Right now ExpandTextListener holds a DescriptionAdapter.ExpandableDescriptionHolder. On each layout pass it checks whether tvContent has more than 10 lines. If it does, it shows holder.binding.readMoreView and sets maxLines to 8 through androidx.compose.animation.core.l1.k, a helper whose meaning is unclear. If it doesn't, it hides readMoreView. The holder now lives on ExpandableTextAdapter, and the binding probably names the control tvReadMore. So I update the field type, the constructor parameter, and both setVisibility calls to match.

For the collapse I use a zero-duration ObjectAnimator.ofInt(tvContent, "maxLines", 8). That keeps the same animator-based shape as before. It also lines up with the two LineCountLayoutListener classes, which get the same replacement, so one idiom is used everywhere. A plain setMaxLines(8) would work too, but I'm keeping the call shape consistent across the three places. The thresholds stay as they are: more than 10 lines to collapse, collapse to 8. I still need to check that ExpandableTextAdapter really exposes ExpandableDescriptionHolder with a binding field. A test should cover text of 10 lines (control hidden, no collapse) and 11 lines (control visible, maxLines equal to 8).